The custom title screen hard-codes pure white as a literal in many places: the player name in the profile pill, button labels (primary style and the hover target of the soft style), the faint capsule borders, icon-button glyphs on hover, the letter drawn on server tiles without an icon, tooltip text, and the vanilla link on hover. Because of this, the text colour can't be tuned or themed from one place, and any change has to hunt down every literal. All foreground white on this screen should come from the screen's shared text colour, with no visible change today.

Right now the screen mixes named colours with raw literals. Fills and some text colours come from constants such as BTN, BTN_HOVER, SOFT, QUIT_TEXT and GLASS_TIP. The foreground white, however, is written as 0xFFFFFFFF wherever it appears. That includes the bold name next to the player face, the label colour in the button routine (style 1 uses it directly, the default style lerps from SOFT to it by hover), the capsule border alpha, the icon tint in the square icon buttons, the initial letter on a server tile that has no icon texture, the label pill beside a hovered server tile, the generic tooltip, and the hovered vanilla link in the footer.

The problem is not a wrong colour. It is that the same value lives in nine spots. If we want a slightly off-white or a themed foreground, someone has to find each literal, and it is easy to miss one. The result would be a screen where borders and tooltips stay pure white while labels shift. So I want every one of these uses to reference the screen's TEXT colour instead, and TEXT should resolve to the same opaque white, so the output stays pixel-identical.

I'm keeping every call shape as it is. Render2D.alpha still wraps the colour with the same fade factor, lerpColor still blends from SOFT, and the border alpha formula (0.07 + 0.12 × hover) × a is untouched. Only the colour argument changes. I considered adding a helper like "white at alpha" to shorten these calls. But alpha already does that job, and a helper would hide which palette entry is in use. Naming the palette entry is the point of this work.

There are a few edge cases. The capsule border relies on the colour being opaque white before alpha scales it. If TEXT ever becomes tinted, the border tints too, which I think is desirable but worth knowing. The server-tile initial sits on the server's own colour, so a darker TEXT could lower contrast there. That is a theming concern for later, not for this step. The vanilla link's resting colour is a separate translucent literal, 0xB3FFFFFF, which is not the same value as TEXT. I'm not folding it into this step, but it probably deserves its own named constant later. I also need a quick search of the rest of the class for any remaining 0xFFFFFFFF, so that no foreground draw is left on a literal.

For verification, the useful check is that TEXT equals 0xFFFFFFFF and that the screen renders the same before and after: button labels at rest and on hover, the quit button using QUIT_TEXT, icon buttons, tooltips and the server-tile letter. A simple guard is a test asserting the class has no other raw opaque-white literal in its drawing code, plus a visual comparison of the title screen.